The share-info branches in the live trivia share flow in ChatFraWatchLive are hard to read. Each currentPage branch builds a title, a share URL and a capture URL into mapped.shareInfo, but the locals carry opaque names like tt, url2, share2, s3 and trivia2. That makes the four near-identical branches harder to compare and review, and easy to misread when someone next touches the share logic. I want these locals named after what they hold, consistently across all branches, with no change at all to what gets shared, when, or with which arguments.

Right now the block chooses share content by currentPage. One branch uses the trivia prize text. Page 3 formats trivia_live_share_txt2 with the current nickname and prizePerWinner, then sets shareScene to 19. Page 4 formats trivia_live_share_txt3 and sets shareScene to 18. The fallback, taken when videoInfo is non-null, uses trivia or, if that is empty, trivia_live_share_5. Inside each branch, when config is non-null, it calls buildTitle, then buildShareUrl or buildDefaultShareUrl, then buildCaptureUrl, and passes each result to the matching access_ method with 2 as the second argument. The capture URL is applied only when TextUtils.isEmpty says it is non-empty.

The logic works. The trouble is that the names hide what each value is. tt is a title, url2 is a capture URL, and share2, s3 and trivia2 are all the text that goes into the title. The text locals are also named differently from branch to branch. Someone comparing branches has to map each name back to its meaning before they can see that the branches are parallel.

I'll rename in place and use the same set of names in every branch: title for the buildTitle result, captureUrl for the buildCaptureUrl result, and shareText for the per-branch body text. Each is declared inside its own branch or inside its config block, so reusing the same name across sibling branches causes no shadowing or scope clash. The url local already reads well and stays.

A bigger option would be to pull the repeated title/url/capture sequence into a helper that takes the build index. I'm not doing that here. The branches differ in ways that matter. The first branch passes 1 to buildShareUrl, page 3 passes 2, page 4 passes 3, and the fallback calls buildDefaultShareUrl. Page 3 and page 4 also set different shareScene values. A helper would have to carry all of those differences, and getting one wrong would quietly change what gets shared. For this change I want readability with behaviour held exactly where it is. Odd leftovers such as the unused new StringBuilder().append(frameCount) stay too, because removing them is a separate decision.

The details that matter are the ones that must not shift. The first branch's share and capture builds pass 1, pages 3 and 4 pass 2 and 3, and the fallback title passes 4 with a capture build of 4. The title index is 1 for both the first branch and page 3, and 3 for page 4. The empty check on captureUrl must keep guarding access_videocapture, so an empty result leaves the existing capture alone. The fallback still seeds shareText from trivia before replacing it when empty.

Because the renames are local, nothing outside this method should need to change. I'll still check that none of the new names shadow an existing field, probably a title or captureUrl member on the class, which would compile but could confuse readers. A behavioural test, if one exists or is added, should pin down the title, share URL and capture URL written to mapped.shareInfo for pages 3 and 4, the first branch and the fallback. It should also check the shareScene values 19 and 18, and confirm that an empty capture URL from config leaves the prior video capture in place.